Several local variables in the Admob ads manager carry an "m" prefix that this code otherwise uses for instance fields. They are the banner's AdListener and the two InterstitialAdLoadCallback objects built for regular and gameplay interstitials. When someone reads the banner setup or the interstitial load paths, these names look like object state, which makes it harder to see which values outlive a call and which do not. The locals should have names that plainly read as local, such as "adListener" and a simple load-callback name. No behaviour should change.

In the banner setup method, an AdListener is created into a local named mAdListener and later passed to mBanner.setAdListener. The comment above it already says that this listener captures the current call's config and listener, and that a later config only takes effect through reSetBannerConfig, which builds a new AdView. An "m" prefix here works against that comment, because readers expect it to mean a field shared across calls. The same confusion exists in addInterAdLoadListener and addGamePlayInterAdLoadListener. Each builds an InterstitialAdLoadCallback into a local named mInterAdLoadListener or mGamePlayInterAdLoadListener and simply returns it.

I plan to rename these locals only. The banner one becomes adListener. Both interstitial ones become loadCallback, which is fine because each lives in its own method scope. I could instead promote them to real fields so the names fit, but that would change lifetime and could tie callbacks to stale listeners, which is exactly what the comment warns against. I also need to check that each new name shadows nothing. If a field called adListener or loadCallback exists, the anonymous classes could silently resolve to the local instead of the field, so I will search the class before renaming. Each old name is referenced only at its declaration and at its one use, the setAdListener call or the return, so only those spots change.

The same tidy-up fits the native banner adapter, where layoutParams2 becomes iconParams. Since nothing functional changes, no new test is really needed. Existing banner and interstitial load flows should still compile and behave the same: the listener is attached before loadBanner, and each helper returns its callback.